After a short, slow drag on the lessons gallery that doesn't change the centred lesson, the gallery never reports that scrolling has stopped. Items can stay at their mid-drag sizes instead of settling, with the selected lesson at full size and the rest shrunk. The gallery should always end a drag in a clean resting state.

XGallery tracks a mScrolling flag. It is set in onFling, and presumably during drags, and it is cleared when a selection is reported. That is when the scroll listener's onScrollStop fires. A release without a fling only settles the items back into their slots. Gallery reports no selection when the centred item stays the same, so nothing clears the flag or notifies the listener. The per-item scaling then probably stays stuck. I'll override onTouchEvent. On ACTION_UP or ACTION_CANCEL while scrolling, I clear mScrolling before calling super. If super didn't set the flag again, which is what a fling does through onFling, I call onScrollStop and invalidate. Checking the flag after super keeps flings on their existing path, where the stop presumably comes later.

A test should send a slow 40px drag and an up event through onTouchEvent, then run the main looper a frame at a time. It should assert that the selected position is unchanged, that the selected view is scaled to 1.0, and that the other items are at the 0.8 minimum.